Task classes call CookieStore2's stream-returning POST under several different names: postRequest in some places, post in others. BeneficiaryTransferTask still uses postRequest. Every task should go through one consistently named call so the helper has a single entry point and callers stay easy to find and maintain.

BeneficiaryTransferTask makes its POST in two branches. Each one builds nvps from parallel fieldNames and fieldValues arrays. It then calls CookieStore2.postRequest with the activity, apiUrl, nvps, the isSms flag, the running task, and a fresh BeneficiaryTransferTask built from activity, intent and args. The fresh task is there because an AsyncTask can only run once. Other tasks reach the same helper as post or postForStream. I am settling on postForStream, and the old names go. Both call sites here have to switch, or the class stops compiling.

The argument list and what the returned stream feeds stay exactly as they are. Only the method name changes. Sibling tasks like ExchangeRateTask, the wedding tasks and BeneficiarySubmitTask get the same rename. I should grep for any leftover postRequest or post callers. A build is the main check. A test worth keeping would drive both branches and confirm that the stream is parsed and the replacement task is passed through unchanged.